The user credential type in the encryption API types package is still named S103_UserIDAuth, with a version-style prefix. Every API and implementation that takes a user's credentials exposes that prefixed name. It should be the plain UserIDAuth so the public surface reads cleanly and matches the other types.

Right now CreateUserPrivateProfile keeps its id field as an S103_UserIDAuth, imported from the encrypiton.api.types package. The same prefixed type appears across the project: in ProfileRemovalService.deregister, in the private store action interfaces (read, write, list, remove), in PathEncryption and EncryptedDocumentReadService, and in the runtime-delegatable implementations. The prefix is unclear and makes no sense beside unprefixed types like AbsoluteLocation and PrivateResource. I am renaming the type outright. I could add a subclass or alias, but Java has no type alias, and keeping both names would split the API into two types.

In this file that means only the import and the field type change. The package stays the same. The rest of the file still uses the field as before, though anything it generates from the field, such as getters, probably now returns the new type. Every other reference has to move in the same step, or the build breaks. That includes generic arguments like ReadRequest<UserIDAuth, PrivateResource> and overrides in the delegatable classes, whose signatures must still match their interfaces. Compiling the whole project is the real check here. Existing profile-creation tests should pass without any change in behaviour.